In CallManager's GetBestLocation, the local variable that holds the timestamp of the best location so far is named twoMinutesAgo. The name is misleading: it starts as the initial location's time and then tracks the newest accepted fix. Rename it so the method reads correctly, with no change in behaviour.

GetBestLocation sets twoMinutesAgo from bestLocation.getTime(). It then walks the providers from locationManager.getAllProviders(). It replaces bestLocation only when a provider's location is both newer and more accurate than the current best, and it updates twoMinutesAgo to that location's time. So the variable never means "two minutes ago". It is simply the time of the current best fix. Anyone reading the name would probably expect an age cutoff that does not exist. I am renaming it to bestTime, to pair with bestAccuracy. This is a cleaner fix than adding a real two-minute window, which would change which fixes get picked.

This is a pure rename inside one method, so the strict greater-than and less-than comparisons stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. Similar naming cleanups are happening in other classes alongside this. A test, if one is wanted, should pin down the existing behaviour. A fix that is newer but less accurate must be rejected. A fix with equal time or equal accuracy must be rejected. A fix that is both strictly newer and strictly more accurate must be chosen.